Several members of the floating-icon service have names that no longer say what they do. The dialog field reads like a stop-only dialog, the icon map's name exposes its type rather than its role, and the method called when the user confirms "Yes" is named after drag state though it ends the service. Clearer names would make the click handlers easier to read and maintain.

Right now the stop dialog's click listener closes `service.stopDialog`. On "Yes" it puts the item back into `service.iconMap` and then calls `service.updateDragState` with the checkbox state. On "Cancel" it restores the icon position and also writes to `iconMap`. Renaming the service members means every reader has to follow: this listener, `CheckboxClickListener` (which toggles the dialog's checkbox), `ItemClickListener` (which looks up a widget id through the map), and probably other places that touch these fields. I'll rename `stopDialog` to `confirmDialog`, `iconMap` to `icons`, and `updateDragState` to `shutdown`. That last name matches what the "Yes" branch means: the user has confirmed stopping.

This is a pure rename, so the behaviour in these listeners must not change. I'll leave `service.stopPanel` and its checkbox as they are, because they are a separate member that isn't part of this rename. The compiler will catch any reference I miss. Beyond a clean build, a quick check should confirm that "Yes" and "Cancel" in the dialog still close it, that "Cancel" still restores the icon to its original spot, and that checkbox toggling still swaps its images.